The view-binding class for the political-post creation screen finds its child views through a helper imported from a local `views` package. Sibling binding classes each import a differently placed helper for the same job, and one has an unclear short name. This scattering is fragile: each screen's binding depends on a separate copy of the lookup logic, which may drift or vanish. This screen, like the others, should use the standard AndroidX view-binding lookup. Every required view should resolve exactly as it does now, and a missing view should still be reported by its id.

Right now the bind method walks a long chain of lookups inside a labeled `missingId` block. For each view it first stores the resource id from `AppResources.id` in `id`. It then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the widget type the field expects. If the result is null it breaks out, and `id` still holds the id that failed. The existing comment describes the contract I have to keep. A view that is present but has the wrong class fails at the cast with ClassCastException. Only an absent view reaches the null check and the labeled break.

The problem is where `ViewFinder` lives. This file imports it from `views`. The neighbouring business-post bindings import it from `binding` and `bindings`, and the new political-post binding calls `a.m` from a class whose name is unclear. That makes several copies of one small routine, each tied to a different binding file. The AndroidX view-binding library already has a `findChildViewById` in `androidx.viewbinding.ViewBindings` for exactly this case. Moving every binding onto it gives one well-known implementation, and the local helpers stop being a dependency.

I keep the explicit casts. The library method is generic over the view type, so the casts are redundant, and the business-post binding drops them. Still, leaving them means the comment about ClassCastException stays accurate word for word. It also keeps each edit to a single call-site rename, so this long, repetitive file is easy to review. Either form throws at the same point for a mismatched type. I could instead keep `views.ViewFinder` and only unify its package, but that keeps a private copy of library code for no gain.

There is one semantic point to check before I trust the swap. The library routine searches the children of the root view group and does not match the root itself. I need to confirm the `views` helper behaved the same way. If it also matched the root, any id that sits on the root layout would now come back null and trip `missingId`. I also need the order of lookups, the id-before-lookup pattern and the null checks to stay as they are. Only the callee changes.

Outside this file, the module's build configuration needs a look, because the view-binding artifact must be on the classpath for this import to resolve. The other binding classes get the same import swap. Once nothing refers to `views.ViewFinder` or its sibling helpers, those helpers can probably be deleted. I'll search for remaining callers before doing that, rather than assume there are none.

A test should inflate the political-post layout and bind it, then assert that every field is non-null and has the expected type, including `StickerView`, `CardView` and `VideoView`. A second case should bind a layout with one required view removed. It should check that binding fails with the missing-view exception and that the error names that view's id, which proves the labeled break still carries the right id. A third case should change a view's class under an existing id and confirm ClassCastException, not the missing-view error.